The show list adapter still uses the project's own `annotation.Marker` on `onCreateViewHolder`, on both `onBindViewHolder` overloads and on the view holder constructor, and it imports that annotation. The project is moving off these homegrown nullness markers, as other screens already have. The adapter should state non-null on its parameters and its return value with the standard JetBrains annotations, which IDEs and static checkers understand, next to the existing AndroidX `@NonNull`. Its runtime behaviour must not change.

At present `ShowListAdapter` imports `annotation.Marker` and puts it, together with AndroidX `@NonNull`, on the `parent` parameter and return type of `onCreateViewHolder`, on `holder` in the two-argument bind, on `holder` and `payloads` in the payload bind, and on `itemView` in the `ShowSubViewHolder2` constructor. Its name does not say what it means. Here it always sits next to `@NonNull`, so it reads as a non-null marker that most tools will not recognise. The dialog fragment that is moving too replaces `NeverNull` and `MaybeNull` with the JetBrains `NotNull` and `Nullable`, and I'm following the same pattern here.

I'll write `@org.jetbrains.annotations.NotNull` fully qualified at each use site rather than adding an import. That matches the dialog fragment. It also avoids a simple-name clash between AndroidX `@Nullable` and a JetBrains `Nullable` in files that use both. I'll keep the AndroidX `@NonNull` in every spot so the existing lint checks still see it. I'll delete the `annotation.Marker` import, which leaves a blank line where it was; that is harmless.

One edge case is the payload overload. It still checks `payloads != null` even though the parameter is now declared non-null. I'll leave that defensive check alone, because this work only concerns annotations. Before dropping the import I should check that nothing else in the adapter still refers to `Marker`. Whether the annotation module can be removed from the project depends on other users, so that needs a separate search. The JetBrains annotations artifact must be on the compile classpath of this module. There is no runtime behaviour to pin down. A compile check is enough, plus a scan confirming that no `annotation.Marker` references remain in the adapter.